The Room entity for stored events is named Event2. That name is unclear, and it sits beside the engine's own Event model, which makes it easy to mix up. Give the entity a name that says it is the persisted database row, and use that name consistently wherever the code refers to it.

At present the `@Entity(tableName = "events")` data class is called `Event2`. EventTrackerImpl's `record` builds one from a TrackedEvent and its properties, with `userId` left null. The same type appears in EventsProvider, EventRepository, EventPersister, SegmentEventProcessor and its implementation, ThirdPartyEventTracker, EventFetcher, the `toEvent()` mapper, and the Room database's `entities` list. The "2" tells a reader nothing. Renaming the type to `EventEntity` matches the naming already used for AliasEntity and ErrorEntity, and it separates the stored row from `com.welredor.android.engine.model.Event`.

This is a rename only. The table name, column names and fields all stay the same, so the schema should not change and no Room migration should be needed. I still need to confirm that any exported schema JSON is unchanged. I also need to update every import and constructor call, including EventDao, which is not covered above. A compile of main and test sources, plus the existing DAO and tracker tests, should be enough to verify the rename.